The code uses custom look-alike types, ShadowDispatcher for state holders and ActionHandler for one-argument callbacks, where standard Kotlin and coroutines types fit. This keeps them from working with normal coroutine and lambda code. Everything, tests included, should use the standard types with unchanged behaviour.

In AppUtils, wrapNullable wraps its argument in a ShadowDispatcher, putting LoopingDecider.nullMarker in place of null. handleCoroutineException looks up ExceptionHandlerKeys.handlerKey in the context, casts it to ActionHandler and invokes it with the failure. Both types duplicate standard ones. Theme.config uses getValue and setValue, the EventHandler payload also swaps in new state atomically, and the handlers only have invoke. So wrapNullable should return a MutableStateFlow<Any?> that still gets the null marker, and the handler lookup should cast to a nullable (Any?) -> Any?.

Simply retyping is not enough. A handler stored in the context that still implements only ActionHandler would fail the new cast, so ActionDispatcher2 and ActionDispatcher3 must implement Function1 and return Unit.INSTANCE rather than UnitValue.INSTANCE. Theme, EventHandler and the tests also change. Any remaining users of the old types elsewhere still need a look. A test should check that a Function1 handler in the context receives the failure, and that a handler which throws falls back to the thread path.